The follow-us window class is cluttered with casts that do nothing: it casts itself to the window types it already extends, and casts the window it reads back by name before switching to it. This noise makes the window-handling calls harder to read and hides which conversions actually matter. The class should read cleanly, matching the same cleanup in the main and favourites windows, with no change in behaviour.

FollowUsWindow extends u7a97u53e3Impl. In 窗口_关注我们$创建完毕 it passes this, cast to u7a97u53e3Impl, to 保存窗口. That cast is a no-op because the class already is that type. In $define it assigns this, cast to u7a97u53e3, to 窗口_关注我们. That is an upcast, probably to an interface or base that u7a97u53e3Impl already satisfies. When the window goes back, it casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. The main window and the favourites window drop the same cast, so 读取窗口 probably already returns a type that 切换窗口 accepts. If it does not, the class will fail to compile, and the compiler will catch that straight away.

I am dropping all three casts rather than changing the types of 窗口_关注我们 or the method signatures. The casts carry no meaning, and the signatures are shared with the other windows. Runtime behaviour stays the same. Upcasts never throw, and the cast on the value read back from 读取窗口 was a checkcast on a value of the right static type. The one case to keep in mind is 读取窗口 returning null. Before, that null passed through the cast to 切换窗口, and it still does now. The assignment in $define still has to stay first, ahead of the component construction, as the comment there says. A build is the main check. A quick manual pass should open the window, go back to the main window and confirm it switches as before.